When a second activity asks for the splash while an earlier activity's splash is still up, nothing is shown and the call is silently dropped. Each activity should get its own splash. An earlier splash must still tear down cleanly, once.

Right now showSplash returns early whenever showing is non-null, whatever activity that splash belongs to. So if activity A's splash is still alive (its activity may be going away) and activity B requests one, B gets nothing, and its listener never hears back. The guard should only skip a repeat request for the same activity, which I can check by comparing showing.getContext() with the activity. Otherwise a new SplashView replaces showing.

That breaks finish, though. It currently treats "showing != this" as "already finished". Once showing can be taken over by a newer view, the older view's finish would bail out. It would leave its handler callbacks running and itself attached. So each view needs its own done flag to stay idempotent. It should clear showing only when showing still points to itself, so it doesn't wipe the newer splash. Tests should cover several things. A second activity gets a splash while the first is open. A repeat call for the same activity is ignored. Finishing the old view leaves the new one as showing. A double finish is a no-op.